The tile map loader and the actor loader each contain their own copy of the code that reads a per-map file's header and seeks to one map's record. Both files share that header layout, so the two copies should become one shared routine. That way a fix or a format change only has to be made in one place.

Today `TileMap.load` opens the resource through `a.a.c.b.a(getClass(), path)`. It reads an unsigned byte map count, reads one int offset per map and keeps the one at index `map`, then skips `offset - 1 - 4 * mapCount` bytes to land on that map's record. `ActorTypes.loadMap` does the same for "/bin/actor.bin", writing the skip as `mapCount * 4`. Those two expressions are equal, so the logic is the same. I'll pull it into a package-level static helper on `TileMap` that returns the positioned stream, and have `ActorTypes` call it. I'm putting it on `TileMap` rather than on a new utility class to keep the change small.

A static method has no `getClass()`, so I'll pass `TileMap.class` instead. For `ActorTypes` this changes the class used for the resource lookup. The path is absolute, so the result should probably be the same, but that helper's behaviour is worth a check. I'm keeping current behaviour as it is, including when `map` is out of range. A test should load a known map from both files and check that the first fields read, `cols`/`rows` and `modeFlags`/`actorCount`, are the same before and after the change.